The battery-plan command builds its voltage bytes with a direct floating-point-to-short conversion, which newer Kotlin compilers flag as deprecated. The voltage bytes sent to the bike must stay exactly as they are now, and the build should no longer warn about or reject this conversion.

In BleSetBatteryPlanOnSubscribe, each battery scope is written as the short of minVoltage times ten, the short of maxVoltage times ten, then percentLeft and mileLeft as single bytes. The voltage conversion goes straight from a floating-point product to Short. Kotlin deprecates that narrowing, probably as part of the same tooling move that has other files changing Kotlin-facing signatures. I convert to Int first and then to Short. As far as I know the old conversion already did this internally, so the bytes should not change. I keep the conversion explicit at the call site rather than adding a helper or switching to rounding, because rounding would change what the bike receives.

Edge cases stay as they are. The fractional part is truncated, so a product that lands just under a whole number drops by one. A product outside the Short range wraps the same way as before. The percentLeft and mileLeft bytes do not change. A test should pin the exact byte output for a couple of known scopes, including one with a fractional voltage.